Each table helper class repeats the same private values() builder. It lists the primary key, the four location foreign keys and the JSON blob, then a few table-specific fields. The shared part should be written once so a new table only states its own extra columns. This keeps the column order from drifting between classes.

Today TransferRequestTables.insert builds an Object[] through a private values(model). That array is the pk_id, or null when pk_id is not above zero, then district, tehsil, markaz and school foreign keys, then person_id, stl_id, request_type, request_status, and last DatabaseQuery.toJson(model). It passes the array to DatabaseQuery.save along with model::setPk_id. SupportStaff, Teacher, TeacherPhoto, Account, AeoTeacher, AeoVisit and StudentEditRequest repeat the same frame and differ only in the middle fields. I'll give DatabaseQuery a helper, saveInfo, that takes the model and the extra fields as varargs. It builds the common leading and trailing values and sets pk_id back on the model. That probably needs a shared base type exposing getPk_id, setPk_id and the four FK getters, which still needs checking.

The varargs order must match COLUMNS exactly. That is easy to get wrong, so a test should save a TransferRequest, read it back, and check every column. It should cover both a new row with pk_id 0 getting its id assigned and an existing pk_id being kept.